KMessageCenter messages are posted with bare numeric tags such as 1793 for ECG updates, 775 for weight and 273 for watch skin changes. That makes it hard to see what a message means or to check that senders and receivers agree. Each tag should be referred to by a named event identifier.

At present EcgDetailsActivity posts `setTag(1793).setData(true)` after a successful ECG delete, and EcgSaveSuccessHandler posts the same literal after a save. Nothing ties those two numbers together, or ties them to whatever listens for them. The same pattern runs through the code: 774, 775 and 776 for water, weight and height, 273 for skin, 788 for theme, 2598 for music and 2592 for voice errors. A typo in any one of them would fail silently. I'll route them all through the shared EventMessage class, using EVENT_MSG_ECG_UPDATE here. That keeps one source of truth, and I avoid local private constants, which would only spread the duplication around.

The constants must keep exactly the same numeric values. Otherwise existing subscribers, which probably still match on raw numbers, stop receiving messages. Receivers should probably move to the constants as well, and that still needs a look. Comments that quote raw tags, such as "tag 775" or "tag 2592", may need rewording. A test should assert each constant's value and check that the ECG delete still delivers `true` to a listener on that tag.